The exit-dialog ad flow can leave the user stuck. If building or showing the ad throws, nothing tells the caller, so the exit action never fires. Also, dismissing the dialog can leave a delayed action pending that fires after dismissal. Exit should always proceed, and nothing should fire after dismissal.

In the show path for type 1 and type 2, the code sets up the ad from `adResponse` or `adDetailResponse`. It then posts a delayed runnable on `handler`. The delay is `adConfig.time` seconds when positive, otherwise 3000 ms. Any exception is swallowed by an empty catch. If setup fails before that post, `callback.onExitAction` is never called and the caller waits forever. Separately, `dismissExitDialog` only clears `callback`. A runnable already queued on `handler` still runs later against a dismissed dialog.

I'll fix both. In each catch block, if `callback` is non-null, I call `onExitAction` with the same decrypted argument the normal path probably uses. I'm keeping the catch rather than letting the exception propagate, so callers stay unchanged. In `dismissExitDialog`, I call `handler.removeCallbacksAndMessages(null)` behind a null check before nulling `callback`. Tests should cover three things: a throwing ad setup still calls `onExitAction` once; dismissing before the delay stops the queued runnable; and dismissing with a null handler doesn't crash.